The post list screen has a few loose ends. When the view model is cleared, only the most recently started load is cancelled, so earlier requests keep running and can post to a dead screen. Each new search query leaves the previous suggestion cursor open. When the server answers a load with an error status, the specific message parsed from the reply is replaced by a generic "retry" alert. All running requests should stop on clear, old suggestion cursors should be closed, and the server's own error message should stay visible with the loading state ending.

Right now PostListViewModel keeps one lateinit `subscription` that every load overwrites, and `onCleared` disposes only that reference. Any earlier stream that is still in flight survives the view model. The same single-reference pattern appears in the login, change-password, category-detail and map view models, so I want one fix for all of them. I'll keep `subscription` as a nullable property whose setter also adds each new disposable to a `CompositeDisposable`, and `onCleared` disposes the composite. Then the existing `subscription = ...` assignments keep compiling without edits, and the `isInitialized` guards in the other view models are no longer needed. Storing an explicit list or cancelling the previous request on reassignment are the alternatives, but cancelling would change behaviour for overlapping loads. Adding every disposable to the composite is a direct match for "dispose whatever is still running".

In the network branch of the two load chains, a non-200 reply reaches `handleErrorHandling`, which posts the parsed message. After that, `Observable.just(apiList.body())` is given null. RxJava 2 rejects null there, so the stream errors, the error path shows the generic alert, and it overwrites the message the user should see. I'll emit the body when there is one and otherwise complete with `Observable.empty()`. An empty stream never calls the result handler, though, so something still has to end the loading state. I'll attach `onRetrievePostListFinish` with `doOnTerminate`, which runs on both completion and error. I still need to check whether `searchShopResponse` or the error handler already calls the finish method, since that would make it run twice. Running it twice is probably harmless if it only hides a progress view, but I should confirm.

`handleResults` uses `swapCursor`, which hands back the old cursor without closing it. Nobody closes that returned cursor, so every query leaks one. `changeCursor` closes the previous cursor itself, and nothing else seems to hold the old one, so that is the fix.

For tests: the search test should run one query, keep a reference to its cursor, run a second query, wait until the adapter's cursor has changed, and assert the first one is closed. I'd also like a test where a non-200 reply leaves the parsed error message in place rather than the generic alert, and where loading visibility ends afterwards. A test that starts two loads and then clears the view model should show that neither result is delivered.